When encrypting a saved card's CVC fails during a deposit, the loading indicator stays on screen indefinitely, so the user appears stuck. The loader should be hidden once an encryption error occurs, so the user can see the failure and retry or leave.

In encryptCardData, cseLib.encrypt gets an EncryptCallback. The existing comment says the callback may run off the main thread. It also says the error path leaves the loader shown. onError only logs through Timber and then handles the server error code from encryptException.message. Nothing ever calls view?.showHideLoader(false) on that path. The loader stays up after a failure.

The fix is to hide the loader in onError, right after the Timber log. I can't touch the view directly from a thread that may not be the main one. So I launch on CoroutineScope(Dispatchers.Main), the same main-thread switch depositUserMoney probably already makes. I put this before the message handling, so the loader also goes away when the message is null. I update the comment in encryptCardData to match. The null-result case in onSuccess still leaves the loader visible, and I'm not changing it here. A test should trigger onError with and without a message and check that showHideLoader(false) runs on the main dispatcher. Another test should check that the existing error-code handling still runs.